The search results screens mark every list item with a bare number such as 273, 274, 275, 276, 277, 280, 281, 288, 289 or 296. These numbers are spread across the "all", video, live and topic result screens. They have to match the view types the search adapter renders, but nothing ties them together. One typo would silently show the wrong layout, break a click handler or hand the post card to the video player. I want each search item type to have one readable, shared name that every screen uses. The behaviour must stay exactly as it is today.

The "all results" fragment assigns item types by hand at each step. Videos from the all-search response get 289 and the post card gets 296. Functions get 277, users 274, the first user's video strip 281 with a trailing blank VideoBean of 288, topics 275, courses 280 and live rooms 276. The same numbers come back in the reads. The function and live click listeners compare getItemViewType against 277 and 276. The scroll handler checks a tag's itemType against 281 to hand off to handleHorizontalScroll. openVideo filters adapter data to itemType 289 so the post card never reaches the player. The sibling video, live and topic fragments and the follow-click helper repeat 273, 274, 275 and 276 the same way. The comments do too, so even the explanations carry magic numbers.

The cause is simply that the item-type contract lives in SearchAdapter, which registers the layouts, while every producer and consumer holds its own copy of the literal. I will give SearchAdapter named constants, one per type, such as VH_SEARCH_ALL_VIDEO, VH_SEARCH_ALL_POST, VH_SEARCH_USER_VIDEO_MORE and VH_SEARCH_FUNCTION. They should probably live in its companion object so callers write SearchAdapter.VH_SEARCH_USER. They also need to be wired into the adapter's own layout registration, which I still need to check. I considered an enum or constants in a separate file. An enum doesn't fit, because BaseQuickAdapter works with plain Int view types and itemType is an Int field on the beans. A separate file would move the definitions away from the one place that actually maps them to layouts. Keeping them on the adapter also means fragments that already import SearchAdapter need nothing new. The follow-click helper class has to gain that import.

The values must stay numerically identical to today's literals. This is meant to be a rename, not a renumbering. The pairs that matter most are the post card and the video. Item types are set to the video value before addPostData runs, and the post card then keeps its own type. openVideo relies on the post card being distinct, since positions above 7 subtract articleCount and postCount. The 288 "more" cell is also a VideoBean, which is why the cast in the strip's event handler holds. Keeping the numbers unchanged keeps all of that intact. I will also update the comments to cite the names rather than the numbers, so they don't drift out of date again.

While I'm in these handlers I'll tidy a few nearby things without changing behaviour. In the user-follow handler the temporary userId is only passed straight to postFollowuser, so I'll inline it. In the like handler, the cast of comment_info[0] to VideoCommentBean is probably redundant if the list is already typed, so I'll drop it and let the compiler confirm. In the live screen I'll rename misleading locals, json to liveList and type to input. The topic fragment's getSearchVideoListData is really a topic search, so it becomes getSearchTopicListData. Its needless Activity cast on requireActivity goes too.

What else has to change: I need to sweep the other search screens and the adapter for any remaining literal in the 273 to 296 range. A missed one would still work today, but it would defeat the point. I'll grep itemType assignments and getItemViewType comparisons across the search package.

For tests, the key thing to pin down is that each constant equals its former literal, so recycled layouts and saved comparisons behave the same. On top of that, openVideo's filtered list should exclude the post card and keep every real video. The strip should end with exactly one more-cell after the user's videos. The function, live and user click paths should fire only on their own view types.